The file entry type used to list WhatsApp media through the granted document tree calls its display-name field `name2`, and every media mapper in the view model reads that field. The name is unclear and reads like a leftover or a duplicate. The field should simply be called `name`, so the data class is self-explanatory and the code that builds media items stays easy to follow.

`WhatsAppMediaRepository.SafEntry` carries a uri, a display name stored as `name2`, a size and a lastModified timestamp. In `WhatsAppMediaViewModel`, each converter passes `entry.name2` into the `name` parameter of the item it builds. That covers the four mappers that set storage, size, date, name and dateLong, plus `toAudio` and `toDocument`. Nothing suggests the "2" separates it from a second name field. `SafEntry` has only the one string, so the suffix just adds noise. The fix I want is a rename of the field, not a change in behaviour.

I am renaming the data class property to `name` and updating every reader. Adding a `name` getter that forwards to `name2` would leave two spellings for the same value, so I am not doing that. Because `SafEntry` is a data class, the rename also changes its generated `toString` and the named-argument form of its constructor and `copy`. Any call site that builds a `SafEntry` with `name2 =` has to be updated too, probably in the repository's listing code. Positional construction keeps working. Since this is a compile-time rename, the compiler flags any reader I miss. A test only needs to confirm that a mapper such as `toDocument` still copies the entry's name into the item's `name` unchanged.